MoreFragment's static reference and the methods around it are misspelled as "inster", in the field, in getInster() and in isinster(). Callers such as PersonActivity have to use these odd names, which are confusing and inconsistent with normal Java naming. The accessors should read as standard instance accessors, and behaviour must stay the same.

MoreFragment keeps a static reference to itself. It sets the reference in onCreateView and clears it in onDestroyView, but only if it still points to this fragment. getInster() returns the reference, which may be null, and isinster() reports whether it is non-null. The logic is fine; only the naming is the problem. I'll rename the field to instance and the accessors to getInstance() and isInstance(), which keeps the camel case consistent. The lifecycle handling and the identity check in onDestroyView stay exactly as they are. I'm deliberately not using this pass to change the static-holder pattern itself. A pure rename keeps the risk low.

Because the accessors are public static, every caller must be updated together. PersonActivity uses both methods to refresh the avatar through getImageData(). Other callers probably exist, so I need a project-wide search for getInster and isinster before this will compile. A test, if any, would only need to confirm that isInstance() is false after onDestroyView and true while the view exists.